The Robolectric job tests are named after requirement numbers, for example j32_messagesCountListOpenAndReadAll or j31_j29_forgottenPasswordIsResetThenLogsIn. Class comments and section dividers also list J-numbers. These labels say nothing to someone reading a test report, and they go stale whenever the numbering changes. Each test should be named only for the behaviour it checks, and the J-number references should be gone from names, comments and dividers.

In AccountJobsTest the four tests carry prefixes j32_ through j35_, and the rest of each name already describes the behaviour. The same pattern holds in UserInfoJobsTest, LoginJobsTest and the two organization test classes. Some of those use a camel-case prefix with no underscore, such as j41APublisherManagesItsOwnEvents. They also have "// ---- J41" divider comments and class Javadoc like "J40, J42-J44, J50". One name, j31_j29_..., stacks two numbers, which shows how poorly the numbering fits the tests. I'll strip the prefix and keep the descriptive remainder. Where the descriptive part begins with a capital after the number, I'll lowercase its first letter so it becomes a normal method name, which is how j41APublisher... becomes aPublisher.... I'll also delete the J-number dividers and trim the class comments to just their description.

I rename rather than keep the numbers in some other form, because a requirement map belongs outside the test code. These are JUnit 4 @Test methods, so dropping the prefix probably doesn't affect ordering or discovery. Still, I need to check that no explicit method ordering or external runner configuration refers to the old names. Two tests in OrganizationJobsTest share the j40 prefix and two share j43, so each stripped name must stay unique. Other files probably need the same sweep, so I'll search for remaining J-number references. Nothing about the test bodies changes, and the run should report the same passing tests under the new names.